The framework's shared-preference delegate is called EventTracker2, a name that says nothing about what it does. It tracks no events. It is a property delegate with a key and a default, plus putValue and getPreferences helpers, and the auth, environment, learning and login code all keep user state through it. Anyone reading a call like EventTracker2.putValue("payment_sign_status", …) is misled. I want it renamed to FrameworkPrefDelegate across the codebase and its tests. Every stored key and value must stay exactly as it is, so existing installs keep their saved state.

In WelderexAppAuthApi, each setter hands a key such as "payment_sign_status", "payment_unlimited_cert" or "one_year_membership" to EventTracker2.putValue. The list setters turn their lists into JSON with WelderexAppJsonApi.toJsonString and fall back to "". getUserPaymentUnlimitedCert reads back through EventTracker2.getPreferences().getString and returns "" when nothing is stored. The same class is used elsewhere in three ways. It serves as a `by` delegate: LoginHub uses it for logoResId under "0024", and SettingsTest uses it for "0045". It appears as a generic type in LoginHub's PreLoginListener and EnvCheckListener, as EventTracker2<Boolean>. Its companion helpers are called in WelderexAppEnvApi and WelderexAppLearningApi. It is plainly a preference delegate, and the current name hides that.

I am doing a straight rename rather than adding a typealias or a thin wrapper beside the old class. A typealias would keep EventTracker2 alive and leave two names for one thing. A wrapper would have to forward the delegate operators and the companion's putValue and getPreferences, which adds surface for no gain. Renaming the class and updating every import and call site leaves a single name that says what the class is. Only the identifier changes: call shapes, key strings and defaults stay the same.

The main risk is stored data. The keys used here stay byte-for-byte the same, and so do the "0053_…" and "006740_…" style keys in the promotion code. I still need to check inside the renamed class that the preferences file name is not derived from the class name. If it were, existing installs would silently lose their payment state, protocol agreement, launch count and generated auth keys. Reflection or string lookups of the class name anywhere else, such as keep rules or logging, also need a look. The rename also has to reach the generic parameter uses in LoginHub's listeners, the many call sites in WelderexAppEnvApi, WelderexAppLearningApi and LoginHub, and the PromotionsTest and SettingsTest files, plus any further callers.

SettingsTest already pins the property I care about. A value written through the delegate under "0045" is readable through getPreferences from the same key and file, and a value written with putValue shows up through the delegate. That test should pass unchanged apart from the name. PromotionsTest clears the preferences and checks counters under the old keys, which covers the companion helpers. A build with no remaining reference to EventTracker2 confirms that no caller was missed.